The double-tap window for opening the editor from a list row is hard-coded as 600 ms in more than one list screen. Other shared values, such as the result extra key and the debug log tag, are also spelled out in several places. The screens should use one shared definition so they stay consistent and the timing can be tuned in one place.

In ShohinListClass, the tap handler compares System.currentTimeMillis() minus actTapSt against a literal 600. If more time than that has passed, it treats the tap as a new first tap: it records the time and rec.ROWID, then returns. Otherwise it goes on to open the editor. KenpinYoteiListClass has the same check with its own 600. Because the threshold is duplicated, a change to one screen can silently leave the other behind. So I am replacing the literal with the DBLCLICK_INTVL constant from the common package and importing it here. Alongside this, the other screen switches to EXTRA_MESSAGE instead of a literal key string, and ShohinRegistClass drops its private DEBUG_TAG in favour of a shared DEBUGTAG.

The comparison stays a strict greater-than. The comment's example of 400 ms versus 700 ms still holds, provided the constant's value is 600, and I should confirm that where it is defined. A test should pin down that a second tap on the same row within the window opens the editor, and that a tap after the window only resets actTapSt and actTapPos.